In NativeWallRenderer, the local that holds `view.resources.displayMetrics` is called `density`, yet the code reads pixel width and height from it, not density. The name misleads readers about the value. It should get a name that says what it is, with the fallback sizing behaviour left exactly as it is.

The renderer takes its display size from the parent view's width and height. If the parent reports zero, it uses the view's own size. If that is still zero, it uses the display metrics. Those metrics sit in a local named `density`, but only `widthPixels` and `heightPixels` are read from it, never any density field. Someone reading the bezel correction maths could think a density scale is being applied. I rename the local to `metrics` and update its two uses in the `displayW` and `displayH` fallbacks.

I keep the object as a local and do not read `view.resources.displayMetrics` twice inline. One lookup with a clear name reads better. The conditions stay `parentW > 0` and `parentH > 0`, so a parent reporting zero still falls back the same way. This is only a rename, so no test needs to change. Any existing sizing test should still pass with the same widths and heights.